The personal tab on the main screen shows no profile. It only inflates an empty page, and tapping to take or pick a profile photo skips the cropping and uploading that the real profile page does. The tab should show the user's own profile, built from the stored profile, and be refreshed after edits. It needs a test so that the tab is proven to show the user's name.

Today PersonalFragment inflates fragment_main_personal and does nothing more. Its refreshProfile only invalidates the view. The photo-permission callbacks go straight to FileManager's openCamera and openImagePicker, so the profile page's own crop and upload flow never runs. I plan to host UserProfileActivityFragment as a child in personalTabContainer. The page UserProfileActivity shows already knows the main screen as its host, so I reuse it instead of building new rows. refreshProfile becomes a commitNow replace of that child, and onViewCreated calls it when there is no saved state. It returns early if the view is gone or the child manager's state is already saved, to avoid a state-loss crash. The permission callbacks route through profilePage() to launchCamera and pickPhotoFromGallery, and they do nothing if the page is absent.

In MainTabsTest the stored profile now needs a uId taken from ann.userInfo's userUuid. The profile page probably keys its data on the user id. The new test selects ID_MAIN_TAB_PERSONAL and waits for rv_profile to get an adapter. Robolectric doesn't lay out views by itself, so the test measures and lays out the RecyclerView at a fixed width. It then checks that the first row's tv_profile_item_value reads "Ann". That pins the fact that the tab shows the stored profile, not an empty page.